The JSON-parsing constructors of the moon forecast data classes name their JSONObject parameter inconsistently: "o" in some, "obj" in others. We want one consistent, descriptive parameter name across these constructors, so the parsing code reads uniformly and is easier to maintain, with no change in behaviour.

MoonDayData's JSON constructor takes its JSONObject as "o". It reads "id" and the "description" array inside a try block, and a parse error ends reading. MoonZodiacData and MoonForecast also use "o", while MoonMansionData and NakshatraData use "obj". The single letter is terse, and the mix means a reader has to re-learn the name in each class. I'm renaming the parameter to "json" in all five constructors. It says what the object is, and it doesn't clash with any field, since the fields are capitalised (Id, Description, Ranks). A name like "source" would be vaguer.

This is purely a rename. The getInt and getJSONArray calls, the try and catch behaviour, the default Id of 0 and the partial reads all stay exactly as they are, as do the existing comments. No callers change, because Java parameter names are not part of the call site. Existing parsing tests should pass unchanged. I'd only want one to confirm that a missing "id" still leaves Id at 0.